After an account is cleared, the app logs out of the IM service. If that logout fails, the clear-account screens stay open and the user is stuck. They should close whether the logout succeeds or fails. A countdown timer on this screen should also stop when the screen is destroyed.

Right now the EMCallBack passed to AppContext.instance().logout only acts in onSuccess. There it posts finishClearAccoutActivityList() to the UI thread. onError is empty, and the comment even says nothing closes on error. So if the IM logout fails after the account has already been cleared, the user is left on screens for an account that no longer exists. I'll make onError do the same as onSuccess: post finishClearAccoutActivityList() through runOnUiThread, since the callback probably arrives off the main thread. I'll update the comment to say both paths close the screens. I'm not retrying or showing the error, because the account is gone either way.

Separately, the activity has a cancelTimer() but no onDestroy, so a running countdown can outlive the activity. I'll add onDestroy that calls cancelTimer() before super.onDestroy(). cancelTimer() probably needs to handle a timer that is null or already cancelled; I still need to check that.

A test should fire onError and check that the list of activities is finished, and it should destroy the activity mid-countdown and check that the timer no longer ticks.